The lookup that turns a scanned or entered code into a known device type currently lives on the DeviceType type itself, as static helpers. That mixes the type's definition with parsing logic. We want the resolution logic moved out to its own place, with callers like the account action handler behaving exactly as before.

Right now the code handler in ActionHandler calls DeviceType.normalizeId on the incoming code and then DeviceType.getDeviceTypeOf on the result. It pushes a new screen onto the BackStack only when a type comes back, and ignores the code otherwise. The behaviour is fine. The problem is where it lives: the normalization and lookup sit as static helpers on DeviceType. I'm moving them to a dedicated resolver, DeviceTypeResolver, with normalizeId and deviceTypeOf. Keeping thin forwarding methods on DeviceType would be the lighter option, but that leaves two entry points that can drift apart, so I'd rather update callers directly.

In this file the change is just the import and the condition. The null check, the ScreenContentLambda construction and the push stay as they are. Other callers of the old helpers probably exist elsewhere and still need a look so they switch over too. A test should confirm that an unknown code still pushes nothing, and that a known code, including one that only matches after normalization, still pushes a screen.